On the mechanism detail screen, the video thumbnail shows only the institution's image as-is. It should show the image with a reflection beneath it, so the thumbnail matches the intended look. A test should confirm the resulting image's dimensions.

Today the detail screen sets the institution's image directly on the `HongMengVideo` thumbnail, `ivThumb`, when the video is visible and `img_iv` is gone. The wanted look is the original image with a mirrored reflection underneath. I plan to build that composite bitmap in code before handing it to `ivThumb`. Styling the view alone cannot produce the reflection, because the reflection depends on the image's own pixels. The reflection should be half the source height, with a small gap between the image and the reflection. The bitmap-building part probably belongs in a reusable helper in another file, and the detail code that sets the thumbnail has to call it.

In the test, the fixture's institution image is 120 pixels high. The resulting drawable should therefore be a `BitmapDrawable` of 120 + 60 + 5 = 185 pixels. Asserting that exact height pins down the reflection ratio and the gap together. The check goes right after the visibility checks and before `performClick`, while the thumbnail is still showing.